The promocodes header delegate still overrides bindItem with unchecked casts, and its holder still relies on the untyped item path. Any mismatch between the item and the holder only shows up as a ClassCastException at runtime. The delegate should declare its item and holder types so the compiler checks the binding, in line with the other adapter delegates.

Right now PromocodesHeaderAdapterDelegate extends the raw CommonItemAdapterDelegate. It overrides bindItem(item: Item, viewHolder: CommonItemViewHolder) and casts the holder to PromocodesHeaderViewHolder and the item to PromocodesHeaderAdapterItem. The comment above it admits the casts only hold if matchesItem has filtered correctly. CommonItemAdapterDelegate is becoming generic over an item type and a holder type, the promocode and region delegates are moving to it, and the showcase delegate already uses it. So the unchecked override here is leftover.

I'll declare the delegate as CommonItemAdapterDelegate<PromocodesHeaderAdapterItem, PromocodesHeaderViewHolder>. I'll drop its bindItem override and the CommonItemViewHolder import, and let the base class hand the typed item to the holder. I could keep a typed bindItem override that forwards to the holder, but that adds nothing. To make this work, PromocodesHeaderViewHolder renames its bindItem to bind so it overrides the typed hook. createViewHolder still goes through createHolder, so its return type probably needs to be PromocodesHeaderViewHolder and may need a look. A test should confirm that a header item still reaches bind, including the placeholder case, where only the progress view is shown.